The item-description fragment test covers creating a new item: entering barcode, name, prices and opening stock, then saving. It never picks a supplier. That leaves untested whether the vendor a user selects in the form actually reaches the saved item on the cloud side.

The test should extend that scenario. It should choose a vendor (V02, the fruit supplier 鲜果园) through the vendor picker in the form. It should then check that the item recorded on the server carries that vendor's id, alongside the price and stock checks already there.

Today the new-item test types the code, prices and initial stock of 12, calls save(), and waits until a local POS_Item with code 6920000000017 appears. It then asserts that the local and server ids match, that the server's RetailPrice is 3, and that the stock quantity is 12 on both sides. Nothing touches tv_Vendor, so a broken vendor selection, or a save that drops VendorId, would pass unnoticed.

To exercise the real path, I tap tv_Vendor as a user would. The local vendor table probably starts empty in this test, so I first seed it. I load POS_Vendor V02 from the fake server's data with JSON.toJavaObject and SqlUtils.replace. This matches how other tests seed rows, for example FlexCashActivityTest now seeds its no-code item from the server fixture instead of building it by hand. Building the vendor from fixture data means its fields match what the server already knows.

The picker probably opens as a child fragment of the item fragment. Robolectric only runs the fragment transaction and the list adapter once I idle the main looper. I then get the first child fragment from getChildFragmentManager() and find its recyclerView. A RecyclerView has no child views until it is laid out, and Robolectric does not lay it out for me. So I measure it with EXACTLY specs of 720 by 640 and lay it out at those bounds before clicking its first child. With V02 as the only vendor seeded, the first row should be 鲜果园. I still need to confirm the adapter adds no header or "none" row in front of it. Reaching into getFragments().get(0) assumes the picker is the only child fragment, which holds for this flow as far as I can tell.

I check the outcome on the server: the POS_Item found by ItemCode should have VendorId equal to "V02". This pins down the full round trip from picker to upload. The wait on the local item existing stays as it is, and so do the price and stock assertions. The new imports are shadowOf, Looper, RecyclerView, View, JSON and POS_Vendor.